Opening the profile of a friend who isn't in the locally stored friend list and tapping delete breaks. The app uses the locally stored friend object, which is missing, both for the confirmation title and for the delete request. Deleting should work for any profile that is open: the dialog should name the friend, and the delete should reach the server and then close the profile.

In InfoAboutFriend, askDeleteFriend builds the dialog title from friend.getUsername(), and deleteFriend sends friend.getId() to WallClaimerApi.deleteFriend. But friend is taken from friendList, and it is null when the local storage doesn't hold that friend, for example when the entry was never fetched. Both calls then dereference null. The hosting FriendProfile activity already knows who is being shown, through getFriendName() and getFriendId(). So I'll read the name and id from the activity, cast from getActivity(), and stop requiring a local entry. Copying the intent's Friend into the list instead would write a partial record into storage.

After a successful delete I can keep friendList.remove(friend) followed by saveFriends. With a null friend the remove is probably a no-op, and the list is saved unchanged. I'll note that in the comment. The failure path still re-enables the button.

A test should open FriendProfile for a friend who exists on the server but not locally. It should tap delete, check that the dialog title is sure_delete_friend with that username, and confirm. Then it should check that the profile finishes and the server no longer lists the friend.